On iSCSI ports, the DCBX response reports the iSCSI priority through the FCPriorityCoS field, so FC and iSCSI share one value. Callers can't tell which protocol the number refers to. The response should carry the iSCSI priority as its own value, next to the FC one.

Right now DCBXParamsResponse has SANPriorityCoS and FCPriorityCoS. The class comment notes that FCPriorityCoS also holds the iSCSI priority on iSCSI ports. That overloading means every consumer has to know the port type before it can read the field correctly. It also becomes a real problem for the new DCBXParametersResponse, which copies every field and holds separate SAN and iSCSI bandwidth shares. I'm adding a dedicated iSCSIPriorityCoS int and dropping the comment line, instead of leaving the overloaded meaning documented. A separate field is clearer than a convention that lives only in a comment.

Whatever fills this response on the server side probably still writes the iSCSI priority into FCPriorityCoS. That needs a look so the value goes into iSCSIPriorityCoS instead, and the UI readers need the same check. A test should confirm that an iSCSI port reports its priority in iSCSIPriorityCoS, and that the copy constructor carries it over.